The test helpers have drifted apart. Each package's shared test class (Orders for dispatch, TaskJobs for tasks, StartSteps for start) keeps its own copies of the same plumbing: starting a fresh stub, reading the latest dialog, picking from a drop-down, reading JSON fields, driving the scanner. The copies already differ, and each new test adds another. The aim is one common set of helpers in the shared app harness, so work-order creation and the other suites all read and act on the UI the same way.

WorkOrderCreateTest now leans on the dispatch-local Orders class for several things. It calls freshStart(), which only wraps AppHarness.startStub(). Its asking() check gets ShadowDialog.getLatestDialog(), checks that it is showing, and walks the decor view with visibleTexts to look for the duplicate-order prompt "疑似重复工单，是否继续提交？". Orders also holds pick, dialog() and s, and TaskJobs and StartSteps keep their own scanner, camera and dialog code. I want those pieces in AppHarness, and the local copies gone, rather than kept as thin forwarders. A forwarder like freshStart hides nothing and just sends readers through one more file.

So in this test I call startStub() directly and import pick and s from AppHarness. asking() becomes a single check of whether dialogTexts() contains the prompt. That relies on AppHarness's dialogTexts treating a missing or hidden dialog as showing no texts, so asking() must still come back false when no dialog is up. I need to confirm that before I lean on it. Once that works, the Dialog and ShadowDialog imports here go, and so do Orders' freshStart, pick, dialog and s, along with the task and start helpers. The tests that pin this down are the existing duplicate-order tests. They must still see the prompt when the stub finds a near-duplicate and not see it otherwise, and the drop-down picks must land on the same items as before.